The labeled-text composable is hard to read and maintain. Its types and composer calls use short, unclear names, so it is not obvious what the code emits, when it skips, or which library types it relies on. Please express it in terms of the real Compose runtime and UI types and the Composer's public methods, matching the other composable lambda classes being cleaned up alongside it. Rendering must stay exactly as it is: a padded row holding a column with the title and the formatted value, plus the optional extra note.

Right now `LabeledTextComposable.h` handles two variants. Variant 0 builds the UI inline. It checks a skip condition through `composer.P(changed & 1, (changed & 3) != 2)` and pads the modifier by 12. It then opens a row node and a nested column node through a fixed sequence: read the key hash from `U`, the locals from `l()`, start a node with `c0()`, branch on `T` to call `k(nodeFactory)` or `m0()`, and apply the measure, locals, key-hash and modifier setters. After that it emits the title and value texts, optionally emits the note inside a keyed group, and closes everything. The default variant just forwards to `LabeledTextKt.LabeledText`. Most locals are typed with an unclear name (`p83`, `l15`, `o15`, `w17`, `zz5`, `tr3`, `mr0`, `gi8`, `x33`, `sr8`). Because of that, nobody can tell at a glance that these are `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`/`Function2`, `TextStyle`, `FontWeight` and `Unit`.

I'll retype the locals to those Compose and Kotlin types and add the matching imports. I'll also replace each composer call with its public API equivalent: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The static holders they read from (`sr8.a`, `gd4.z0`, `v47.h0`, `v47.X` and so on) stay as they are. I only change the declared type, so the values passed around are the same objects. I'm not attempting a rewrite into idiomatic Kotlin-style Compose calls like `Row { Column { ... } }`. That would change the group and node structure the runtime sees, and the goal here is the same slot table with readable names. The other lambda classes in this pass get the same treatment, so this file should use the same vocabulary.

The delicate part is the skip check. I express it as `(changed & 3) != 2 || !composer.getSkipping()`. That means the composable runs its body unless the low two bits say "unchanged" and the composer is actually allowed to skip. When both hold, it goes to `skipToGroupEnd()`. The previous call also took `changed & 1`, which is probably used for composition tracing or forced recomposition. I need to confirm that dropping it does not change which branch runs.

The group closings need the same care. The close after the value text ends the column node, so it becomes `endNode()`. The close after the `showNote` branch ends the replace group that either `startReplaceGroup(515430513)` or `startReplaceGroup(515606376)` opened, so it becomes `endReplaceGroup()`. The final close ends the row node, so it is another `endNode()`. Mapping either boolean form to the wrong end call would unbalance the slot table at runtime. I must keep both group keys exactly as they are, and both branches must still reach the single `endReplaceGroup()`.

Several comments here still describe the old calls. They mention the "second argument" of the skip check, "Y takes a different key", and "the same p(false)". They probably deserve a pass so they match the new names. Types such as `re4`, `te2`, `qx4` and `g48` remain unclear. I'll leave those alone rather than guess at them.

For testing, the class has to compile against the Compose runtime and UI artifacts. A UI test should render `LabeledText` with `showNote` both true and false. It should check that the title, the formatted value and, when requested, the extra note appear, with the note absent otherwise. It should also check that recomposing with unchanged inputs does not throw a group-imbalance error. A focused check on the skip path matters too: a `changed` value whose low two bits are 2, with the composer skipping, should hit `skipToGroupEnd()`, and values 0, 1 and 3 should compose.